When a client asks for an attachment with a byte range, the handler checks that the range parses but then ignores it and streams the whole attachment from byte zero. Range requests should return only the requested bytes, with an open-ended range running to the end of the data, so clients can resume or fetch part of a download.

Right now the range branch in GetMessages calls range.getStart() and range.getEnd() and throws both results away. It then fetches callback.getAttachmentStream() and hands it straight to streamResponse(), so the body is always the full attachment. The parsing and the RANGE_NOT_SATISFIABLE answers for a null range or a null stream are fine, and I keep them. The missing piece is applying the range to the stream.

Reading the whole attachment into memory and slicing it would be wasteful. I would rather wrap the stream: skip to the start offset, then cap the length with a bounded stream when there is an end. IOUtils.skip loops until it has skipped the full count, which a single InputStream.skip call does not promise. The end is inclusive, so the length is end minus start plus one. A negative end seems to mean an open range, and then I only skip. The Commons IO dependency needs to be on the build path. Whether the response headers report the partial length and range probably needs a look elsewhere. Tests should check a closed range, an open-ended range, and a range that starts at zero.